After play picks another ball colour, preparing the ball sheet's frames again for a new stage keeps the old colours in the current palette instead of going back to palette 0. Sheet loading can also leave pixel or frame-size data partly unfilled. Both should be fixed.

When frames are prepared again, the code writes paletteIndex = 0 directly, but currentPalette keeps whatever the last selectPalette call built, for example palette 2. Since selectPalette probably skips work when the index already matches, a later selectPalette(0) would do nothing either. Calling selectPalette(0) there instead keeps the index and currentPalette in step, the same way the constructor path does. The test should select palette 2, prepare frames again, and assert that currentPalette is paletteCache[0].

Separately, pixelStream and frameSizes are filled with in.read, which may return fewer bytes than asked and leave the rest zero. in.readFully fills the whole array or throws EOFException, so a short resource fails loudly instead of drawing garbage. The Panel loader has the same single read for its entry data and gets the same treatment.